Calling reportHeartBeat without a callback does not work properly today: the heartbeat body is never built, so the report goes on with no body. Heartbeats should be reported the same way whether or not a callback is passed. The callback should only decide whether failures are reported back.

Right now the whole body-building step in reportHeartBeat sits inside `if (callback != null)`. With a null callback, buildHeartBeatBody is never called and requestBody stays null. The code then goes past the early returns and on to the retry and sending logic, probably sending an empty or broken heartbeat. The null check was only meant to protect the callback.onFail calls, but it ended up controlling the real work too.

I'll build the body every time and guard only the onFail calls with a null check. The `return` on an empty body or an exception has to sit outside that guard. Otherwise a caller with no callback would fall through and send a null body again. The error content stays the same: code 10064, "heartBeatNetworkError", domain "SDKErrorDomainSDKClient".

Tests should check three things:
- With a null callback and a valid body, the request carries the built body.
- With a null callback and an empty body, or when buildHeartBeatBody throws, the method returns without throwing and sends nothing.
- With a non-null callback, onFail still gets the 10064 error as before.